The media grid in the post (baoliao) screen misbehaves in several ways. When editing a post, deleting a local picture or video removes the wrong entry from the local media lists, because already-uploaded pictures appear first in the grid. Video thumbnails are added to the grid from a background thread and the grid is not refreshed. The remaining-picture limit can drift when the picker is opened more than once. A null thumbnail result is not handled. After the form is reset, the add-picture and add-video buttons do not come back. All of these should work correctly.

Right now `onRemove` takes the adapter position, which indexes `imagePaths`, and uses the same index to remove from `pictureMedia`, `videoMedia` and `selectedImagePaths`. The comment there already states the assumption: all four lists share the grid's order. That holds for a new post. It breaks when editing, because the remote entries (paths containing "http:" or "https:") sit at the front of `imagePaths` and have no counterpart in the local lists. Removing a local item at grid position k then removes entry k from the local lists when it should remove k minus the number of remote entries before it. Removing a remote item also deletes an unrelated local entry.

I'll fix this inside the listener. I read the path before removing it and note whether it is remote. Then I count the remote entries at earlier positions and subtract that count to get a local index. I only touch the local lists when the removed item is local, and only when the local index is within each list's size. I considered rebuilding the local lists from `imagePaths` after each removal. But those lists hold media objects, not paths, so there is no clean way to map back. The offset calculation fits the existing remote-first layout and needs no new structure. The bounds checks also keep the method from throwing if a list is shorter than expected. The comment has to say that the index is shifted, not shared.

In the video branch, the worker thread compresses each entry in `videoThumbPaths` and appends the result straight to `imagePaths`. The dialog is being built on the UI thread at the same time. So the adapter's backing list changes off the main thread and is never followed by a notify, and `startCompressService()` is started from the worker too. I'll keep compression on the worker, since it is the slow part, and collect the results in a local list. Then I post one runnable via `getActivity().runOnUiThread` that adds them all, calls `notifyDataSetChanged`, and starts the service. The thumbnails still land after the video path, which preserves the order that ProgressReceiver relies on when it replaces index 0. `getActivity()` could be null if the fragment detaches mid-compression. That probably needs its own guard, so I'll check it separately.

When the media result comes back for video, the code currently reassigns `videoThumbPaths` to whatever the bundle holds. If the extra is missing, the field becomes null and the worker loop crashes. Reassignment also swaps the list object out from under any code that already holds a reference. I'll clear the existing list and add the returned items only when they are non-null. This assumes the field is initialized elsewhere, which I'll confirm.

In edit mode, the loop that counts uploaded pictures against the 9-picture limit starts from whatever `remainingPictureCount` held before. Opening the picker twice probably subtracts the remote pictures twice. Setting the count to 9 before the loop makes the calculation repeatable.

The reset path clears `imagePaths` along with `mediaNames`, `videoPath` and `mediaType`, but it never restores the "camera_default" and "video_default" placeholders. The grid is left without add buttons, so I'll append both after clearing.

Tests should cover these cases. Remove a local item while editing with remote items present, and check that the correct local entry is removed. Remove a remote item, and check that the local lists are unchanged. Check that the thumbnails appear after the video path once compression finishes. Check that a missing thumbnail extra does not crash. Check that the remaining count is the same after repeated picker opens. Check that both placeholders are back after a reset.